The compute service sets and clears ZodiaCompute.Builder flags with bare integers like 5, 3 and 4. A reader cannot tell which flag means notifications, aspects or transits without checking the builder. The same magic numbers show up in the Aspect observer and in the planet flag code. Each call should name the flag it means, so the code reads clearly and stays correct if the numbering ever changes.

In this service, setEventFlag sets builder flag 5 only when the speed is SPEED_1 and zodiac event notifications are enabled, and clears it otherwise. The long-storing window path calls setAllFlags and then clears 5, 3 and 4. The short-storing path clears only 5. In Aspect, flag 4 gates transit aspects and flag 3 gates non-transit aspects, so 4 means transit and 3 means aspect. The setEventFlag logic ties 5 to event notification. I want named constants on ZodiaCompute.Builder for these: FLAG_NOTIF, FLAG_ASPECT and FLAG_TRANSIT. Each one must keep its current integer value so behaviour does not change. The same job applies to the Planet flags and to the ASC/MC ids 70 and 69 used elsewhere. I could leave the numbers and add comments, but comments drift, and a constant lets the compiler and IDE track every use.

Every reference to these indices has to move together. setFlag, clearFlag and getFlag keep their int signatures, so the long-path varargs clear becomes three constants in the same order. Other callers still need a look to catch any leftover literal. A test should pin each constant to 5, 3 and 4. It should also check that the long path ends up with notification, aspect and transit cleared and every other flag set, and that the short path clears only notification.